The meal search dialog no longer matches the header layout binding and the search adapter it relies on. Its header wiring, its close-button check and its title-visibility logic all point at names that those pieces no longer seem to offer, so the dialog is out of step with its collaborators. The dialog should build against them again and behave as it did: the header's dismiss icons close it, and the title shows or hides as before.

Today MealSearchDialog passes itself to the header through setHandler and dismisses when the clicked view is binding.header.closeButton or imageSecond. The title-visibility branch in the load callback reads adapter.selectedItems.size() twice. It probably fails because the header layout now seems to declare its variable as viewModel and to expose the first icon as imageFirst, and the adapter seems to track its selection as selectedPositions. Neighbouring classes are being moved to new binding names in the same way, for example SearchEditorActionListener now reads container.binding.inputField and container.listener. So the cleanest fix is to follow the new names rather than bring the old ones back in the layouts.

The rename must not change behaviour. The visibility expression keeps its structure: visible when the input check or the selection count lets it through and the mode is 0 or 3 with nothing selected, and always skipped on firstLoad. Clicking either header icon still calls cancelAndDismiss after the rapid-click guard and hiding the keyboard. I still need to check that imageFirst really is the close icon in the header layout, and that setViewModel accepts the dialog's type. A test should confirm that tapping imageFirst or imageSecond dismisses the dialog and that the title toggles with selection after the first load.